The rate dialog's star color cannot be customized. Any color a caller sets before showing the dialog is ignored, and the stars always come out in the library's default star color. Callers should be able to choose the star color so the dialog matches their app's theme.

Right now the dialog's constructor only sets up the shared preferences. Later, while the view is being built, starColor is assigned from R.color.color_star just before the RatingBar's LayerDrawable layers are tinted. That assignment runs unconditionally at build time, so whatever value a setter such as setStarColor writes into the field earlier gets overwritten. The stars therefore always use the default. In the code, layers 1 and 2 get the tint, while layer 0, the empty-star background, keeps its own color.

The smallest fix is to move the default into the constructor, right after sharedPrefs is set. A setter called afterwards then wins, and build just reads the field. I prefer this to adding a "was it set" sentinel check inside build, because it keeps a single source for the value. I still need to confirm the setter itself exists and is exposed wherever the builder-style API lives. A test should check two things: the default color is applied when no setter is called, and a custom color set before build shows up on progress layers 1 and 2.